The composable bodies in this module, including the image card content, talk to the Compose `Composer` through single-letter method names such as `m`, `p`, `G`, `q`, `s`, `v`, `z` and `u`. Nobody can tell from the call site whether a line checks for a change, reads a remembered value, starts a group or emits a node. That makes these composables hard to review and risky to edit. I want every composer interaction written with the Compose runtime's own descriptive API names, applied the same way across all affected composables, with rendering and recomposition behaviour left exactly as it is today.

The card content composable's `invoke` starts with a skip check, `composerInstance.m(flagBits & 1, (flagBits & 0x11) != 16)`, and calls `f()` when it fails. After that it builds two click handlers behind the usual remember pattern: a chain of `i`/`q`/`y` change checks, then `p()` to read the slot, then `G(...)` to store a new handler when something changed or the slot holds `Composer.Companion.getEmpty()`. It then emits two Box layout nodes with `s`, `t`, `C`, `v`, `A`, `I` and `c`, wraps the selected-state overlay and check mark in `z(key)` / `g()` groups, and closes both nodes with two `u()` calls. The logic is the standard Compose emission sequence. The names just hide it.

The fix I want is a straight rename to the runtime's own names. `m` becomes `shouldExecute`, `p` becomes `rememberedValue` and `G` becomes `updateRememberedValue`. `s` becomes `getCompositeKeyHashCode` and `t` becomes `getCurrentCompositionLocalMap`. `C` becomes `getApplier`, `v` becomes `startReusableNode`, `A` becomes `getInserting`, `I` becomes `createNode` and `c` becomes `useNode`. `z` becomes `startReplaceGroup`, `g` becomes `endReplaceGroup`, `u` becomes `endNode` and `f` becomes `skipToGroupEnd`. For the change checks, `i` and `y` both map to `changed`. `i` is used on booleans like `showPlaceholder` and `isSelected`, and `y` on `imageTitle`, so they are probably overloads picked by argument type. `q` maps to `changedInstance`, which is used for `context`, `viewState` and `imageUri`. I am not adding helper wrappers or changing the structure. A wrapper layer would bring back the same indirection this work is meant to remove.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old `m` took them the other way round. So each call site must swap the arguments to `shouldExecute((flagBits & 0x11) != 16, flagBits & 1)`, not just be renamed. The other composables use different masks, `(changed & 3) != 2` and `(flags & 17) != 16`, and each needs the same swap with its own mask kept. Getting this order wrong would fail to compile, because the types differ, unless the overloads line up. It is worth checking each call by eye.

Everything else stays byte-for-byte the same in meaning. The group keys 696990400, 697509061 and the shared else key 660318981 keep their values. Each `startReplaceGroup` is still followed by exactly one `endReplaceGroup` on both branches. The two `startReusableNode` calls still pair with the two `endNode` calls at the end. The non-short-circuit `|` in the change chains must stay, because every `changed` call has to run on every pass to keep slot positions stable. Reordering the terms or switching to `||` would break recomposition.

The same rename has to go through the other composables that use this composer, such as `SyncStatusContent`, `StudentBillingContent` and `CardContentComposable`. In some of those, local variable types also change from unclear names to `androidx.compose.runtime.Applier` and `CompositionLocalMap`. Any remaining call sites across the project still need a sweep so that no single-letter composer calls are left behind.

For verification, the build must compile against the real `Composer` interface, which confirms the method names and argument order. A UI test of the image card should then pin down the behaviour. Unselected cards show no overlay. Selected cards show the background and check mark. Tapping the card and the icon toggles selection through the remembered handlers. Toggling `showPlaceholder` rebuilds the size lambda, while unrelated recompositions reuse it.